List screens such as the fans activity set their loading layout's state with bare numbers: 4 when loading starts and 0 when content or the empty view is ready. The number alone does not tell a reader which state is meant, and a wrong value would pass unnoticed. Each call should name the state it sets.

In this activity, initListener calls setLoadViewState(4, mLoadLayout) before the first fetch, and showEmptyView calls setLoadViewState(0, mLoadLayout) before it decides whether to attach the empty layout. The same 4 and 0 appear in many other activities and fragments, in both Java and Kotlin. A reader has to go to the loading layout to learn that 4 means loading and 0 means success. I plan to use the named constants HnLoadingLayout.Loading and HnLoadingLayout.Success. I would rather not add a new local constant or helper in each screen, because the layout should stay the single place that defines its states.

The risk is whether the constants really equal 4 and 0. If they do, behavior does not change. That needs a check in HnLoadingLayout before I touch any caller. I also need to check the import of HnLoadingLayout here. I will convert every screen the same way, including the Kotlin fragments that call mLoadLayout.setLoadViewState. A test can confirm that the layout is in the loading state after initListener and in the success state after showEmptyView, both when data is present and when the list is empty.